When I change quantities in the cart and then leave the tab without checking out, the changes never reach the server. Going back to the cart reloads the old quantities, so whatever I edited is lost. Quantity changes should be saved when the user leaves the cart, the same way they are already sent when checked items are submitted.

Right now quantity changes reach the server in only one place. Inside the loop in submitCheckedItems, any item whose getQuantity() differs from getQuantityOriginal() gets a CartSubmitTask. If the user edits quantities and then switches tabs without submitting, nothing is sent, and the next load returns the server's old values. I'll move that comparison and submission loop into its own method. submitCheckedItems calls it first, and so does onPause, because onPause runs whenever the fragment goes away, whether by tab switch or anything else. That beats tying the save to a specific tab-change listener. Calling the method twice during a submit-then-leave sequence can send the same item twice, but the server receives the same quantity each time, so that does no harm.

There is one edge case. CartLoadTask leaves cartItems null when the reply carries no data, which happens for an empty cart, so onPause must return early in that case. A related problem also has to be fixed. Recycled rows keep text watchers from earlier binds, so quantities set programmatically could overwrite other items. The watcher should only act while its edit field has focus. The test should cover incrementing a quantity and typing one, then leaving the tab and coming back, and check that the reloaded cart shows the new quantities and total.